The mod's API base addresses are hard-coded, so it can only ever talk to the live LegitiDev API and the real Mojang profile service. Developers need to point it at a local or staging server for testing without rebuilding, while ordinary users keep the current defaults.

In Manager, every endpoint is a fixed string constant. PAGE_URL, OWNERS_OTHERS_URL, SEARCH_URL and PLAYER_URL all start with the same hard-coded LegitiDev base, and UUID_URL starts with the Mojang base. PAGE_ZERO_URL is built from PAGE_URL. LegitiDebugger's VERSION_URL also has the LegitiDev base written in. To test against another server, someone would have to edit these strings and rebuild. I want to read a JVM system property for each base and fall back to today's address when the property is unset. That keeps the constants static final. It needs no config file or UI. A launcher can set it with a -D argument.

I'll use one property, legitibrowser.api, for every LegitiDev endpoint, including VERSION_URL, so they can't drift apart. Mojang gets its own property, legitibrowser.mojang. The path suffixes stay attached in code, so the override must be a bare base with no trailing slash, or the URLs get a double slash. The values are read once at class initialisation, so the property has to be set before Manager loads. A test should check that, with no property set, each URL still equals its old value, and that an override changes the host but keeps each path suffix.